The animated-image decoder factory refers to the image loader and the options-extras key through unclear aliases (q_2, k_2.b_2) rather than the library's own types. It should reference the real image-loading library types directly, so the code is readable and its factory signature matches the library's decoder-factory contract.

Today AnimatedImageDecoderAlt.Factory takes an imageLoader typed as q_2 and looks up the "pelvorix_animation" option through k_2.b_2<Boolean>. These are imported from app.core, and their names say nothing about what they are. From how they are used, they are probably the image loader and the extras key type of the coil3 library. The sibling AnimatedImageDecoder, DispatchProvider and LinkImageViewListener are moving to coil3.ImageLoader, coil3.Extras and ImageRequest.Listener at the same time. So I switch the imports to coil3.Extras and coil3.ImageLoader and use Extras.Key in the lookup, instead of keeping a local alias.

The behaviour stays the same. The factory returns null unless the key maps to exactly true, so a missing key still disables it. The key string stays unchanged. A test should pin this down: absent, false and true extras should give null, null and a decoder. The other imports, such as app.core.t_2, I leave alone for now. They still need a look later.